Gateway MQTT messages are built with bare numeric type codes like 56, 57, 58 and sometimes 0x38, repeated across many screens and fragments. It is hard to tell what each code means, easy to mistype one, and the same value is written in more than one form. Every place that builds a gateway header should refer to the message type by a meaningful name shared with the SDK.

In DvControlHubActivity the views are set up by building two Header objects once, from the gateway device id, a short UUID, a type number, the current time and the tag "1". The control header passes 56 and the volume header passes 58. GWAbstractLightFragment passes 0x38, the same value as 56, and NightLightActivity uses 57. So one message type is written as both decimal and hex, and nothing explains what any of the numbers mean. I'll use the constants in the SDK's Code class instead. GATEWAY_CONTROL covers 56/0x38, GATEWAY_RINGTONE covers 58 and GATEWAY_SMART_SCENE covers 57. Putting them in one place avoids a second copy of the numbers in the app.

The sweep has to reach every Header built for the gateway. That means this activity, DvCHVolumeActivity, DoorBellActivity, ShowItemActivity, both GW fragments, GWAbstractAlertFragment and NightLightActivity, plus any others a search for literal 56/57/58/0x38 turns up. Each of those files needs the Code import. The change is about naming only. It has to keep the same numbers on the wire, so a test should check that each constant matches its old literal and that the headers each screen sends carry the same type as before. The existing reuse of one header per screen and the need for mGateway to be set stay as they are.